The map test's check of the hotel cards proves almost nothing. When a card has no laid-out view, the check falls back to the expected pin title, so it passes whatever the list holds. After a marker tap, it only confirms that a view exists at the last position. The test should check the titles the card list actually holds. After the tap, it should also confirm that the cards are visible and that the card in view shows the tapped hotel's title.

Right now the test calls settle() and then builds a list of titles for every adapter position. It reads tvTitle from findViewHolderForAdapterPosition, but when no holder is bound it substitutes pins[it].title. Off-screen cards have no holder, so most entries just compare the expected list to itself. After the marker tap, the test asserts only that the last position is the last visible one and that the holder there is non-null. The card's text is never checked, and neither is whether the RecyclerView is visible. The comment I'm adding notes that the cards come back with a marker tap after a map move, so the list can probably be hidden, and the test should pin that down.

For the titles, I'll cast cards.adapter to AdapterHotelMapListing and compare pins' titles with getDataList()'s titles. That check doesn't depend on layout or on which holders happen to be bound, so the earlier settle() isn't needed. I considered scrolling through every position and reading each view, but that tests layout rather than data. After the tap and settle(500), I'll assert View.VISIBLE on the list. I'll keep the findLastVisibleItemPosition check and then require that the holder at `last` exists and that its tvTitle equals pins[last].title. The `!!` makes a missing holder fail loudly. The marker z-index and camera-target assertions stay as they are.